The friends panel still reports itself as visible after its BACK button closes it, because closing only detaches it from the stage. Anything that checks whether the panel is open then behaves as if it were still on screen. Closing the panel should make it report not showing, and reopening it should make it report showing again.

Right now FriendsPanel.isPanelVisible returns panel.isVisible() and nothing else. The panel's BACK button only detaches it from the stage and leaves the visible flag alone, so after a close the method keeps returning true. The fix is to also require that the panel is actually attached, so the check becomes getStage() != null combined with isVisible(). I'm keeping isVisible() in the condition because other code probably hides the panel without removing it. I'm not changing the BACK handler to clear the flag. Every detach path would need that, and the stage check covers all of them at once.

The show path should call setVisible(true) before stage.addActor. If some caller hid the panel earlier, reopening it would otherwise put it on the stage while it still reports false. PlayerListPanel.isShowing has the same flaw and gets the same fix. Tests should check three states: after show the method returns true, after the panel is detached it returns false, and after hide-then-show it returns true.